The document info page of the outline pager does not build. Its view uses a layout modifier that does not exist and hands the edit-mode callback to the composable under a name the composable does not take. I want it to compile, fill its page, and still toggle edit mode when the button is pressed.

In `DocumentInfoListView`, the Compose content is wrapped in `UiTheme(uiColors)`. It collects `viewModel.state` as Compose state and passes it to `DocumentInfoComposable`. The import `androidx.compose.foundation.layout.f` and the call `Modifier.f()` point to nothing real. The intent is clearly `fillMaxSize`, which `EmbeddedFilesListView` already passes to its own composable. The named argument `onToggleEditModeClicked` probably does not match the composable's parameter. The new `DocumentInfoFab` takes an `onClick: () -> Unit`, so the top-level composable most likely exposes `onClick` too. I still need to check its signature before settling the name.

The fix is to correct both names in place and keep the lambda body, which calls `viewModel.onToggleEditModeFabPressed(context)`. I could instead rename the composable's parameter to match this call site, but `onClick` matches the FAB it feeds. A Compose test should click the node tagged "Document Info Fab". It should then check that editable items appear as text fields tagged "Document Info " plus their type, and that a second click leaves editing mode.